The helpers in JniMethod for opening an APK file and checking whether a file exists are hard to read. There is a redundant local copy of the path, a hard-coded intent action string, two calls squeezed onto one line, and a boolean named `i`. Tidy these up so the code is easier to maintain, with no change in behaviour.

Right now openApkFile copies `para` into a local `filePath`, logs that copy, and builds a File from it. The Intent is created with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and is clearer. In the else branch, which runs when the file is not under 10000 bytes, setDataAndType and startActivity sit on one line. That makes it easy to miss that the activity is launched there. I'll drop the `filePath` alias and use `para` directly, put startActivity on its own line, and leave the size check, the MIME type and the `isApkInstalled = 1` assignment alone.

In isFileExist the result flag is named `i`, which reads like a loop counter. Renaming it to `exists` says what it means, and the control flow and log messages stay the same. This is purely a readability cleanup, so there is no new behaviour to test. A quick check should confirm that isFileExist still returns true only when `file.exists()` holds, and that an APK of at least 10000 bytes still launches the install intent.